Page-mode checks compare `getPageMode()` against bare integers (0, 1, 2), so readers must already know which number means continuous, single-sided or double-sided layout. I want these checks to name the modes so the intent is obvious and the checks are less error-prone.

In `JXMLComponentExt`, `setPageMode` sets the canvas background to white when the mode is 0. It uses `CANVAS_BACKGROUND_DEFAULT_VALUE` for modes 1 or 2. The layout switch turns fractional metrics off for 0 and on for 1 and 2. The same literal 0 also appears in `RulerModule.updatePageMode` and in the two `applyResolution` helpers, in `EditorUtilities` and `KeyboardShortcuts`. Each treats 0 as continuous, non-paged rendering. I'll compare against named page-mode constants on `JXMLComponent`: continuous, single-sided and double-sided. The subclass can refer to them unqualified. Other classes refer to them qualified, as `JXMLComponent.PAGE_MODE_CONTINUOUS`.

The constants have to be compile-time values for the `case` labels, and they must equal 0, 1 and 2 so behaviour doesn't change. An unknown mode still matches neither branch, leaving background and metrics untouched. The nearby comments still talk about "mode 0", which is probably fine for now. A test should pin the constant values, plus the background and fractional-metrics results for each mode.